The click handlers on the login screen pass a bare number, 3, to pick the sound that avoidDoubleSoundClick plays. The language screen does the same with 0. Nobody can tell from the call site which sound is meant, and it is easy to pass the wrong one. Sound choices should be readable by name at each call site, with the same sounds playing as today. The login view model setup also carries an unnecessary cast that should go.

In LoginFragment, both the Google and Facebook CardViews call avoidDoubleSoundClick(requireContext(), 3). LanguageFragment calls it with 0 for skip and for the two language flags. The integer is a sound identifier, but the literal says nothing about which sound it is. I am replacing these literals with named values on the shared Define utility: Define.Sound.BUTTON_COMMON for the login buttons and Define.Sound.CHOOSE_LANGUAGE for the language screen. Those constants have to keep the exact values 3 and 0, or the sounds users hear will change. I still need to check whether avoidDoubleSoundClick keeps its Int parameter. If it does, the constants have to be Ints so they type-check. An enum would be stronger, but it would force a signature change across every caller, so plain named constants are the smaller step. Other screens probably call it with literals too, and those are worth a sweep.

While I am in initViewModel, the `as LoginViewModel` cast is redundant. ViewModelProviders.of(...).get(LoginViewModel::class.java) already returns a LoginViewModel, so dropping the cast doesn't change behaviour. A test should pin the constant values, BUTTON_COMMON to 3 and CHOOSE_LANGUAGE to 0, so a later renumbering is caught. It should also check that each button still triggers its existing action.